The navigator that opens the mart shop is still called by an old internal codename (PrideNor), both in its type name and in methods like its deeplink and landing-fragment intent builders. Callers across order tracking, rating, tipping, preferences and merchant lists read it as "martFacade" but call PrideNor-named APIs, which is confusing. The navigator and its intent methods should be named after the mart shop so the name says what they do, with no change in behaviour.

Right now OrderTrackingFragment holds a lazily resolved `PrideNorNavigator` as `martFacade` and calls `createIntentPrideNorDeeplink(UserType.NORMAL.name)` in two places. The first is when a MART service type finishes: it builds the mart intent rather than the other branch's intent. The second is a back stack of landing, mart deeplink and the mart basket for the current order id. The behaviour is fine. The problem is naming: the codename says nothing about the mart shop, and every caller wraps it in a field called `martFacade` to make up for it.

I'm renaming the navigator to `MartShopNavigator` and its methods to `createIntentMartShopDeeplink` and `createIntentMartShopLandingFragment`. I'm leaving the `app.pridenor` package alone for now, because moving it touches far more files and the package part of each import can stay as it is. I could have added an alias, but a plain rename keeps one name across the codebase. One caller, TipPaymentFragment, already imports the navigator `as MartFacade`, so that file needs no type references changed beyond the import target and its method calls.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes RiderRatingFragment, OrderTrackingActivity, MyOrderDetailMartDeeplinkActivity, MartPreferenceActivity and MerchantListFragment, plus the navigator's declaration and its implementation, which I still need to check. Lookups through both `MartShopNavigator` and `MartShopNavigator.provider` must still resolve. A compile is the main check. Beyond that, a test should confirm that the MART branch still yields the same deeplink intent and the same back-stack order.